The trade-candles response model maps each server JSON key through an annotation called mergeTransportInfo, with the key passed in an argument named ProtoBufTypeBuilder. Neither name says what it does, so a reader cannot tell at a glance that these are JSON key bindings or which library honours them. Other response models use the same form. I want this model, along with its nested investor-summary and T-radar types, to declare its keys with the JSON library's own standard field-name annotation. Every existing key must stay bound to the same property, with nullability unchanged.

Today StockplusTradeCandlesResponse sits in package o and tags every constructor property with @field:mergeTransportInfo(ProtoBufTypeBuilder = "..."), where the string is the server key. There is no import because the annotation resolves from the same package. Each key string equals its Kotlin property name, from "code" and "shortCode" through the parallel candle lists and on to "tRadars" and "unit". The nested InvestorSummary and TRader classes follow the same pattern. Several properties also carry @JvmField.

The trouble is readability and consistency. mergeTransportInfo with a ProtoBufTypeBuilder argument gives no hint that it is a JSON field-name binding, and the same construct appears in TickerQuote and the candle models in the quotation.candle package. The other models are moving to Gson's SerializedName in the same pass. If this one kept the old form, the codebase would use two annotation styles for one job. I'm assuming the model is read through Gson, as the sibling models are. I will still check how this response is deserialized, in case anything reads the old annotation directly.

The plan is a one-for-one swap. I add an import of com.google.gson.annotations.SerializedName and replace each annotation with @field:SerializedName carrying the identical key string. I keep the @field: use-site target because Gson reads backing fields rather than constructor parameters or getters. Dropping the target would still put the annotation on the backing field, because SerializedName cannot target a parameter. I leave @JvmField alone, since it only affects how the field is exposed to Java and is unrelated to key mapping. I considered dropping the annotations altogether because every key matches its property name. I keep them anyway, because an explicit binding survives any field renaming done at build time and matches the other models. Nothing in this model uses the alternate-key argument. In ForexCandlesResponse, the second argument of the old form maps onto SerializedName's alternate, but that does not come up here.

Nullability deserves care, and I am not touching it. lastTickCount, investorSummaries and every count inside InvestorSummary and TRader are nullable, so a missing key stays null rather than becoming zero. The comments above the nested classes say exactly that, and they remain accurate. tRadars is non-nullable while investorSummaries is nullable, and that asymmetry stays as it is. The odd camel casing of "tRadars" has to be copied exactly, because the server key is case-sensitive.

Beyond this file, the other response models get the same treatment, including the Java TickerQuote. There, the separate withOutputStream annotation on change is unclear and outside this task, so I leave it. Once no model references mergeTransportInfo anymore, its declaration in package o and any keep rules that mention it still need a look to see whether they can go. I shouldn't delete it until a project-wide search confirms nothing else depends on it.

A test should deserialize a representative JSON payload with Gson. It should assert that every top-level property is filled from its key, including the list fields, "tRadars", "isIndex" and "unit". A second payload should omit lastTickCount, investorSummaries and individual investor counts, and assert that those come back null instead of zero. A TRader entry with no strength or trend should likewise yield nulls. A round-trip serialization check would confirm that output keys match the server names exactly.